Push handling in the Firebase messaging service fails silently: a message whose data cannot be parsed or handled leaves no trace. When token registration fails, the error toast can also crash the service instead of showing the error. Both failures should be visible without crashing.

In the message path, the service builds a JSONObject from the "data" entry and passes it to HandleReceivedJson. Any exception there lands in an empty catch, so a malformed push or a handler failure leaves no evidence. I will log it with Log.w under the "FireBaseHandler" tag, passing the exception so the stack trace is kept. Logging is enough because there is no user-facing recovery for a bad push.

In onNewToken, a failure from super.onNewToken shows a Toast directly. Messaging service callbacks probably run on a worker thread without a Looper. If so, Toast.makeText throws inside the catch, and that exception escapes. Posting the toast through a Handler on the main Looper keeps the same message on the right thread. Calling Looper.prepare on the worker thread would be the wrong fix. A test should check that a failing token registration produces the toast once the main looper runs.